The trip model still types its pickup and drop-off coordinates as LatLng2, while the other location-carrying types (places, markers, nearby vehicles, guides, booking records) are moving to a single coordinate type. TripIdHolder should use that same type, so trip positions can be passed to the map and marker code without conversion and everything compiles consistently.

TripIdHolder extends BookingRecord and declares its own pickupPoint and dropoffPoint fields as LatLng2. It takes both through its long constructor and probably forwards them to the BookingRecord super constructor. BookingRecord's h and i fields, and its constructor parameters, are switching to GeoPoint. If TripIdHolder keeps LatLng2, its super call no longer matches and its fields disagree with the parent's. The Trip subclass also forwards GeoPoint values into this constructor, so this class has to move in lockstep. The choice is really between a wholesale type swap and keeping LatLng2 with an adapter. Every neighbouring class (MapMarker, Place, NearbyVehicle, TourGuideBase) is swapping outright, and an adapter would just keep two coordinate types alive. So I retype only the two fields and the two constructor parameters and leave everything else as it is.

Other code still needs a look: any caller that builds a TripIdHolder or Trip, such as KindedHelper.parseTrip, and anything that reads pickupPoint or dropoffPoint and expects LatLng2 methods. A test should build a Trip from parsed data and check that the pickup and drop-off points read back the same through both the TripIdHolder fields and BookingRecord's h and i.